The connect package and its tests still use a local api.Api type instead of the Play services com.google.android.gms.common.api.Api that the rest of the code is built around. This keeps two parallel notions of an API and its client. Everything, including SignInCallbacksTest, should use the real Api type so the code matches the library it wraps. The test's fake client must then satisfy the full client interface while its existing checks behave as before.

Today the connect classes and SignInCallbacksTest import api.Api, a local type. I am moving them to com.google.android.gms.common.api.Api, whose client interface is much larger. In the test, the fake client only implements what the sign-in callbacks use, such as disconnect(String). Once Api.Client comes from Play services, that fake probably no longer compiles, because the interface also expects getMinApkVersion, getSignInIntent, getServiceBrokerBinder, getEndpointPackageName, getLastDisconnectMessage, connect with ConnectionProgressReportCallbacks, a no-argument disconnect, dump, onUserSignOut, isConnected, isConnecting, providesSignIn, requiresAccount, requiresGooglePlayServices, getAvailableFeatures and getRequiredFeatures. The exact required set is worth a check against the library.

Another option is to mock the client with Mockito, but the test already relies on a hand-written fake that records the disconnect reason. Keeping it and adding inert stubs that return false, 0 or null keeps the test simple. The code under test probably calls none of these methods. I'll note that in a comment so nobody reads meaning into the stub values. The no-argument disconnect must stay separate from disconnect(String), which records the reason. If it recorded anything, assertions about the reason could be confused. The test needs imports for Intent, IBinder, Feature, BaseGmsClient, FileDescriptor and PrintWriter, with Scope and ConnectionResult kept. The other connect files that import api.Api need the same switch. The assertions should still pin the disconnect reason the callbacks pass along.